Both login dialogs, the plain one and the dropdown variant, keep the accounts entered before switching between phone and email login in a queue field that is simply called `temp`. The name says nothing about what the queue holds, so anyone reading the switch logic has to trace it to understand why something is polled into `mPassport`. Rename the field in both dialogs to say what it stores. Behaviour must stay exactly as it is.

Today the switch handler adds one entry to `temp` before flipping `passportType`. For phone login (type 1) the entry is the area code, a space and the number when an area is filled in. Otherwise it is just the typed text. For email it is the text. Once `temp.size() > 1`, the oldest entry is polled into `mPassport`, so switching back refills the field with what was typed before the previous switch. The existing comment in LoginMainDialog explains this with the phone/email example. The name `temp` hides all of this. A name like `switchedPassports` describes the content directly: passports captured at each switch. That seems better than adding yet another comment at each use site.

This is a pure rename, so I keep the type, the `final` modifier, the `LinkedList` and the size threshold unchanged. Every use must change together: the declaration, the three `add` calls, the size check and the `poll`. The same set of uses in LoginMainDropdownDialog needs the same rename so the two dialogs stay parallel. I should also check whether anything else refers to the field, though as a private member it probably does not. No new behaviour needs a test. An existing or simple test should confirm that switching type twice still restores the earlier phone number with its area code.